The voucher (礼品券) purchase detail screen is out of step with the current order-tracking bridge. It still calls helper methods by names the bridge no longer seems to offer. The order it records carries no currency, while the coupon-exchange and hotel-room screens now record "CNY". Separately, when the cart is emptied, either because nothing is selected or after an order completes, the bottom total bar is never reset. It can keep showing a stale amount. The screen should record view and order events the same way the other screens do, and show 0.00 once the cart is cleared.

Right now VoucherBuyDetailActivity talks to NativeOrderBridge through parsePrice, createOrder, addOrderItem, placeOrder and viewItem. CouponExchangeOrderActivity and RoomOrderActivity are being moved to NativeOrderBridge.instance with short method names. There, d parses a price, a(orderId, amount, "CNY") creates the order, a(order, id, category, name, price, qty) adds a line, and a(userId, order) places it. The voucher screen is probably the one caller left on the old surface, so it won't match the bridge. I'll follow the same calls as the other screens rather than add descriptive wrappers. Keeping one calling convention across every screen is simpler than a second layer that could drift again. The currency goes in as "CNY" in the create-order call, matching the other screens.

The view-item event on load needs care. With the new a overload, the arguments are id, category, price, title, and an extra trailing string, which I'll pass as "". Price now comes before title, which differs from the old viewItem order. Since the overloads all share the name a, getting the order right matters. I still need to look at the bridge's signatures to confirm which a each call resolves to, because a wrong order would likely still compile but report swapped fields.

Null handling stays as it is. Missing prices still go through d. orderId, coupon id, title and ciam_id fall back to "", and selectedCount falls back to 0. The tracking block still runs only when couponSaveOrder is non-null and a coupon is selected. PaymentActivity is still started with the same arguments whether or not tracking ran.

The second problem is in the calls to TicketBottomTotalView. Both cart-clearing paths, the else branch when the calculation result is cleared and the reset after the order flow finishes, call trackEvent(). That is a tracking call and does nothing to the displayed total. So after cartCalculationData is set to null, the bar can still show the previous sum. Replacing it with setTotalPriceAndSure("0.00") in both places makes the view agree with the empty cart. hideTicketDetails and the coupon count reset stay where they are.

A test should check three things. After deselecting everything, and after the order-finished reset, the bottom bar reads "0.00". The order record is created with "CNY" and the coupon id, "礼品券" category, title, price and count. The view-item event receives the price and title in their correct positions.